In the trip list, the double-tap guard on each row's action button keeps its timestamp in a field called firstClickTime. The value is really the time of the most recent accepted click, so the name misleads anyone reading the debounce. The name should match what the code does.

Each inflated row gets one anonymous click listener on btnTripAction with a private timestamp that starts at 0. On a click, if more than 1000 ms have passed since that timestamp, the listener looks up the trip from the button's tag. If the context is a TaxiPlexer, it sends the trip response and shows the shuttle passenger dialog. Then it overwrites the timestamp with the current time. Because the value is refreshed on every accepted click, it holds the last accepted click, not the first. The comment above the check already says "last accepted click". Only the name firstClickTime disagrees.

The logic is right, so I am only renaming the field to lastClickTime in its declaration, in the comparison and in the assignment. The strict greater-than against 1000 stays the same. The initial 0 still lets the first tap through. The field is private to the anonymous listener, so nothing else references it. A test should show that behaviour is unchanged: a second tap within 1000 ms of an accepted tap sends no response, and a tap after that window does.